The PowerEx row binding still imports PowerExClickInfo from the old holder package and reads the click info's adapter field for the row's image list. Since the click info moved and now holds its image list adapter separately, the binding must follow, or the rows can't build or show their images.

Right now VhPowerExBindingImpl imports PowerExClickInfo from holder. In executeBindings, when presenterFlags is non-zero and presenter is not null, it reads presenter.adapter into presenterAdapter and hands that to the inner image list. The class now lives in holders, and it keeps the row's images in its own imageAdapter field, a PowerExVhImageAdapter. It fills that in init() and reloads it from data.images in bind(). The inherited adapter is the outer list adapter, so the one the ActionDispatcher reads the item from through getItem(position). Binding that to the inner RecyclerView would show the wrong list, so the image list has to read imageAdapter instead.

I change the import and the field read and leave the null handling alone. A null presenter still leaves the adapter null, and null is still passed on. The VhPowerExBinding base also needs the holders import. A test should check that after binding an item, the inner RecyclerView's adapter is the presenter's imageAdapter and holds that item's images, and that with a null presenter it is null.